Several test classes type into the action bar's search box, and each one does it in its own way. The station list tests keep a private helper, while the favourites tests repeat the same cast-and-set-query chain inline. Typing a search should be one shared step for every screen test, so the tests read the same and stay in line if the search widget changes.

Right now StationListTest has its own search() method. It looks up R.id.search in optionsMenu(), casts the action view to SearchView, and hands it back, and each caller then chains setQuery(text, false) on it. FavouritesTest repeats that whole expression inline with no helper. Since AppTest already owns optionsMenu(), the natural home for this is the base class, as a method that takes the text and sets the query without submitting. Returning the SearchView would make every caller repeat the setQuery call, and none of the tests use the widget for anything else. With the shared helper in place, StationListTest drops its local method and its SearchView import, and its call sites become one-line searches for "porta", "" and "brera".

Behaviour has to stay exactly the same. Searching "porta" must still narrow the list to Porta Venezia and Porta Romana. Clearing the query must bring the adapter back to 12 entries. Searching "brera" followed by tapping row 0 must still add Brera to the favourites. Passing false keeps the query from being submitted, as before. The existing assertions are the check: they should pass unchanged. While I'm in AppTest, map() probably belongs there too, so that DrawerTest can wait for the markers the way MapTest does.